The player code carries explicit casts where the value already has the target type. This happens where it reads the first thumbnail URL from a device and where it fetches the playback device for pan-tilt-zoom control. A similar cast appears on DNS lookup results elsewhere. These casts are noise and trigger "redundant cast" warnings. They should go, with no change in behaviour.

In SPlayer, the thumbnail lookup checks the size of thumbUrls and then casts device.getThumbUrls().get(0) to String. In the PTZ control path, both the Channel and MultiChannel branches cast mContentController.getPlayDevice() to Device. The casts are probably left over from when these accessors returned raw or less specific types. If getThumbUrls() now returns a list of strings and getPlayDevice() returns Device, the casts do nothing at compile time and change nothing at runtime. The one in VelravikImpl on getDnsResult().get(...) looks like the same kind of leftover.

The fix is simply to drop the casts. I can only do that safely after confirming the declared return types: that getThumbUrls() is typed as a list of String and getPlayDevice() as Device. Otherwise removing the cast would either fail to compile or defer a ClassCastException to a later point. The local wildcard List<?> thumbUrls is only used for the null and size checks, so I can leave it alone. A test only needs to confirm the thumbnail path and the PTZ device are still resolved as before.